The link-SSO flow in LinkSsoObserver no longer compiles now that the token response's accessToken field is nullable. On both the OTP-confirm and login success paths the token must still be stored, so that a linked account signs in and loads its settings.

In LinkSsoObserver, the two success branches (one on f3 after the OTP check, one on f4 for login) pass t.accessToken straight into sharedPreferences.saveAccessToken. Alongside this, the response models are being reshaped across the auth flow: PasswordChangeObserver now reads tokenResponse, ForgotPinOtpRequest changes its fields, and authState getters become properties. Here the likely problem is that accessToken is now nullable while saveAccessToken probably still takes a non-null String, so the calls no longer type-check.

PasswordChangeObserver saves the token only when it is non-null. I could copy that. But these branches are the success path, and f4 goes straight on to loadSettings and trackEvent("login_successful"). Adding a branch would change that flow. So I'll use orEmpty(), which keeps the code shape and the call order as they are. The edge case is a null token, which would store an empty string. Whether code that reads the token treats empty the same as missing still needs a look. A test should check that a present token is saved unchanged on both paths, and that a null token stores "" without crashing.